Viewers can only reach red envelopes from inside a live room they have already opened, through that room's red-envelope button. They have no place that shows which rooms currently have envelopes waiting. That makes snatching hard to find, and envelopes can go unclaimed. We want a red-envelope list screen that shows each room with envelopes waiting: the anchor's picture and name, how many envelopes wait there, and the room's topic. Tapping a row should take the viewer into that anchor's room, where the usual button and snatch flow works.

Today the red-envelope test drives the J16 flow entirely through the room. The private open(user) helper signs the user in, builds a throwaway activity, fakes a Wi-Fi network, and launches AudienceActivity2 from startIntent(from, anchor.id). It then waits for the master name to appear. Both the sender and the snatcher enter through that helper. The snatcher's path starts at a room she is assumed to already be in, so nothing exercises how she finds that room.

The feature needs a list of rooms that have envelopes. It is backed by a new live/getAllBonusList.do call that returns AllBoundsListInfo, whose rows are BoundsDataInLiveInfo: liveUserId, userName, userPicIdMD5, topic and bonusNum. Each row is bound by RedEnvelopeListProvider, and a tap on a row calls AudienceActivity2.start(context, liveUserId). The stub server probably also has to answer getAllBonusList with the anchor's room while an envelope is pending; that still needs a look alongside the server state. Topic can be null, so the binder falls back to an empty string rather than showing "null" in the description.

For the test I want the snatcher's half to go through the real entry point instead of the shortcut. That means starting RedEnvelopeListActivity after signing her in and waiting until rl_red_envelope has a child. Then I click the first row, capture the intent the list started via getNextStartedActivity, and open the room with exactly that intent. Reusing the captured intent is better than building a fresh startIntent with anchor.id. A fresh intent would pass even if the row opened the wrong room or passed the id under a different key. I assert that the EXTRA_USERID extra equals anchor.id. That pins down both the id and the extra name the row relies on.

To support this, I split open(user) so that open(user, intent) does the network faking, the launch and the wait. The original open(user) signs in and delegates with the ordinary startIntent. The sender's path keeps its behaviour. For the snatcher I sign in separately before building the list, because the list screen itself needs her session. The started intent may not be recorded synchronously if the click goes through any async step, so I poll with waitUntil and store the result in a one-element array the lambda can write to.

A small clash follows. The old local variable "list" held the envelope dialog, and I now want "list" for the RecyclerView of rooms. So I inline the dialog lookup into the envelopes variable. The rest of the snatch path stays as it was: tap the room's button, wait for exactly one envelope, open its cover and snatch. The class comment should now describe the list-then-enter path.